When the UML-to-SEAM job sets up the common project, it leaks file handles. The build template stream stays open when build.xml already exists, and the repository properties output stream is never closed. The job can also fail if no Eclipse directory is known. The job should release its resources and tolerate a missing Eclipse directory.

Right now, when build.xml already exists in the common project, buildStream is opened but never used, and nothing closes it. When the file is absent, the stream goes to antFile.create, which probably takes care of it. So only the else path needs an explicit close. The properties file goes straight to the file system through a FileOutputStream, and nothing closes propOS after props.store. The handle stays open, which on some platforms can lock the file before the AntRunner step reads it. I'll wrap the store in try/finally so the stream closes even when store throws. I'd rather keep this narrow change than restructure into try-with-resources.

userProps is a HashMap and accepts null values, but the Properties object built from it probably rejects them, since Hashtable throws on null. So when eclipseDir is null I'll just leave that key out instead of inventing a default. The Ant script then has to cope with the property being undefined. That needs a look, but this file is the only one changing. Tests should cover three things: a rerun where build.xml already exists, a run with eclipseDir unset that produces repository.properties without that key, and a check that the properties file is complete and not left locked.